The codebase disagrees on where Disposable lives. Some classes use lifecycle, some use reactive, and now the disposables package should own it. Error checks are spread the same way. FuseableSubscriberBase is also raw even though EventSubscriber, Source and QueueFusable are becoming generic, so its subclasses lose type checking. Bring it in line with these so everything compiles together.

FuseableSubscriberBase currently imports Disposable from lifecycle and calls Exceptions.throwIfFatal in failWith. It implements the raw EventSubscriber and QueueFusable types and keeps a raw QueueFusable as its queue. EventSubscriber now takes a type parameter and its onSubscribe expects disposables.Disposable. QueueFusable<T> in fusion extends Disposable. Given that, the lifecycle import no longer matches, and the raw signatures throw away the element types that subclasses depend on. I move the import to disposables.Disposable. I also switch failWith to ErrorChecks.throwIfFatal, which rethrows VirtualMachineError, ThreadDeath and LinkageError and ignores everything else. failWith keeps its order: dispose upstream first, then onError.

For generics, the class takes two parameters: T for what it receives and U for what it exposes through fusion. It implements EventSubscriber<T> and QueueFusable<U>, and the upstream queue is QueueFusable<T>. downstream stays raw for now, and I should probably narrow it later. Subclasses that extend the raw class will probably need their type arguments filled in. A test should check that failWith disposes upstream before onError, and that it rethrows a VirtualMachineError without signalling.